The compose layout code in these screens does not type-check. The value returned by androidx.compose.ui.layout.a_2.k(modifier) is stored in a variable declared with the wrong type, and a stray blank line breaks up the imports. The screens should compile cleanly with consistent declarations.

In SettingsContent, the layout-building block stores the result of androidx.compose.ui.layout.a_2.k(modifier) in a local declared as ComposableContent. ComposableLambda is already imported in this file, so the declaration probably does not match what k returns, and that is the mismatch blocking compilation. I will change the local's declared type to ComposableLambda and change nothing else. The ApplierNode check that follows, and its throw path, stay the same. I will also remove the blank line after the ComposableLambda import so the import block is tidy.

The same pattern shows up in several sibling screens that build a layout node the same way. Those need the same type fix, along with related composer-type and slot-sentinel renames. Other files not yet checked probably carry the same pattern and still need a look. The best test is simply that the module compiles, and that these screens still render their layout nodes under an ApplierNode.